Several parameter and local names in this file are misleading. In ContentFragment.newInstance, the MainActivityInterface argument is called `context` even though it is the host activity and listener. The exclude-ids hook calls its parameter `streamexcl`, which is cryptic. Rename them to say what they hold, to match the cleanup happening elsewhere, with no change in behaviour.

In newInstance, the parameter of type MainActivityInterface is named `context`. The javadoc already says this object is the action listener, the host activity and the current-content listener, and it is passed to setActivity, so calling it `context` suggests an Android Context and misleads the reader. I'll rename it to `activity`. In onAfterGetExcludeItems, the int array `streamexcl` is simply handed to loadFeed. The ApiInterface documentation says each int becomes an exclude[] query parameter, so `ids` is the plain and accurate name.

Both are local parameter names, so callers and overriding signatures are unaffected. The override still matches the base method by type, and Java does not care about parameter names. The rest of the project is getting the same treatment: `call`, `obUserSetup`, `position` and `token`. I'm keeping this file in step rather than adding comments to explain the old names. There is nothing new to test. Existing feed-loading and fragment-creation behaviour should stay identical, and a compile check is the real verification.